The Gson setup in MWHudConfig registers its config and preset instance creators as raw, untyped casts around explicitly typed lambdas. This produces unchecked/raw-type warnings and is hard to read. I want the same behaviour expressed with properly typed creators, so the code is cleaner and easier to maintain.

Right now GSON is built with two registerTypeAdapter calls. Each one casts a lambda with an explicit Type parameter to the raw InstanceCreator type, one returning new ConfigData() and one returning new PresetData(). The comment above it says this is intentional: Gson builds objects through our constructors, so any field missing from a file keeps that constructor's default. That behaviour has to stay. The only problem is the raw cast. The compiler can't check that each creator returns the type it is registered for, and it probably emits raw-type warnings.

I'll keep the same structure and give each cast its generic parameter, InstanceCreator<ConfigData> and InstanceCreator<PresetData>. The lambda parameter type can then be inferred. Nothing else needs to change. The Type import may still be used elsewhere in the file, so I need to check that before removing it. A test should load a config file and a preset file that each omit some fields, then assert those fields come back with their constructor defaults.